In the RPIN and TPIN utility confirmation dialogs, the description passed by the caller never appears. The message text always overwrites it, even when no message is given, so the body text comes out blank or missing. The description should show unless a non-empty message is supplied.

Right now both dialog builders in Dialogs assign descriptionText to myText2 and then, straight after, assign messageText to the same view. The existing comment admits it: content_text gets set twice, so only messageText survives. When a caller passes a description but no message, which is probably the common case, the view ends up with null or empty text and the description is lost.

I'll keep a single view and have messageText take over only when it is non-null and non-empty, using isNullOrEmpty. Otherwise descriptionText stays. I considered adding a second view for the message or joining the two strings. Both would change the layout, and the comment suggests one text slot is what the dialog was designed around. The same fix goes into both the RPIN and TPIN variants. Whitespace-only messages still replace the description, and I accept that. Tests should cover three cases: description only, which should show the description; message present, which should win; and an empty-string message, which should fall back to the description.